On the home screen, today's intake list lets you tap an entry to edit its amount, but you cannot remove an entry. If you log a drink by mistake, the only fix is to edit it to some other value, so the total stays wrong. Each row in today's list needs its own delete control, labelled with the app's "Delete" text. Tapping it should remove that intake so the list and the day's total update. Tapping the row itself should still open the edit-amount dialog on that intake's amount.

Right now Y1 renders each of today's intakes as a clickable Card. The card shows the amount, converted to ounces when the unit system is LBS_OZ, and the time formatted as HH:mm. The click lambda does everything inline: it sets `amount` to the intake's amount, puts its id into `selectedId`, and sets `showEdit` to true. Nothing in the row reaches `listener`, even though Y1 already holds it. That is the missing piece: the row has no way to send a command.

I plan to add an IconButton inside the card, after the two texts. Its icon uses the Filled.Delete vector, with the localized `R.string.delete` text as its description, so a test can find it by "Delete". Its click calls `listener.o(TriggerIntakeEvent(DeleteIntake(intake)))`. That sends the removal through the same event path as the other intake commands, instead of touching storage from the UI.

While I'm changing this row, I'll move the selection logic into the shared `app.compose.AlarmToggleLambda` helper, using its case 3 with the intake, `showEdit` and `selectedId`. The card click will then just set the amount and call `edit.e()`. I still need to check that case 3 really does set the selected id and turn the dialog flag on, as the inline code did. If it doesn't, the edit path breaks without any visible error.

The delete button sits inside a clickable card, so I have to make sure a tap on it does not also open the edit dialog. The kdoc should describe both actions.

MainActivityTest should cover the whole flow. Add two drinks, 100 ml and 250 ml, and check the total is 350 ml. Edit the 100 ml row to 300 ml and check the total becomes 550 ml. Then press Delete on the 250 ml row and check that only 300 ml remains and the total is 300 ml. That pins down both deletion and the unchanged edit behaviour.